The "ads" event reports its ecpm using the device's locale. On a device set to German, for example, a value like 1.5E-7 comes out with a comma as the decimal separator, not a point. The backend expects plain digits with a "." separator on every device, so the reported ecpm has to be formatted the same way everywhere.

EventReporter formats the ecpm for "ads" events with DecimalFormat("0.################"). That gives plain digits with no exponent and up to 16 decimals, and drops trailing zeros. But a DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, 1.5E-7 becomes "0,00000015", which the backend probably misreads or rejects. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always ".". I prefer that over switching to String.format or BigDecimal.toPlainString, because those would change the rounding and trailing-zero behaviour the comment describes. I'll also update the comment and add the imports.

The test should set the default locale to GERMANY, log an ads event with revenue 1.5E-7, and check that ecpm equals "0.00000015". It has to restore the previous locale in a finally block so other tests aren't affected.